The game screen stops compiling once the project moves to a newer libGDX. The HUD text, meaning the score, the right-aligned lives counter, the centred level label, the "READY?"/"GO!" intro text and the "PAUSED" overlay, is positioned by asking BitmapFont for the bounds of each string, and the newer library no longer offers that. The input handler's scroll callback also no longer matches the interface it overrides. The screen needs to build against the new version again. All text must land where it does today: right-aligned, centred, and 5 units in from the edge.

Right now, render() positions every piece of text except the score with BitmapFont.getBounds(text), reading width and, for the centred items, height. The lives counter is drawn at BASE_WIDTH minus its width minus 5. The level label is centred horizontally and raised by its own height plus 10. The intro text and "PAUSED" are centred on both axes from their measured bounds. The newer libGDX has dropped getBounds. Measuring now goes through GlyphLayout, which you fill with setText(font, text) and then read width and height from. Every one of these call sites breaks at once.

One fix is to construct a new GlyphLayout at each call site. That would allocate several objects every frame inside render(), and the code already measures the same string twice per draw call. I'd rather keep a single GlyphLayout field on the screen and add a small private helper, getBounds(font, text), that sets the text and returns the layout. The call sites then barely change: defaultFont.getBounds(s) becomes getBounds(defaultFont, s). The .width and .height reads stay as they are, so the arithmetic and the existing comments about right-aligning and centring remain true.

Sharing one layout has an edge case. The helper returns the same mutable object every time, so a caller must read the value it wants before the next call. Each expression here reads .width or .height right away, inside its own argument. The level line measures the same string twice, and the intro and paused lines measure the same string for both axes, so no value is overwritten before it is used. The intro text changes from "READY?" to "GO!", and since it is re-measured every frame it stays correctly centred. This only holds because rendering is single-threaded. Anyone who stores the returned layout later would get a bug, so I'll keep the helper private and use it only inline.

The other compile break comes from the GestureAdapter/InputProcessor contract. In the newer API, scrolled(int amount) has become scrolled(float amountX, float amountY). The screen ignores scrolling and returns false, so I only change the signature and keep @Override, which confirms it matches the new interface. The return value stays false, so scrolling is still not consumed.

Beyond this file, other code probably needs attention for the same upgrade. For example, SelfPlayingGame calls paddle.setGamestart, and that should be paddle.setGameStart. I'll fix the call and check that the paddle class declares the same name. I should also search the rest of the project for remaining getBounds uses in other screens, since they would fail the same way. If I find any, a shared helper may be worth it, but for now a private one here is enough.

For testing, the useful check is that layout is unchanged. For a known font and string, the x passed for the lives text should equal BASE_WIDTH minus the measured width minus 5. The centred texts should sit at half the base size minus half their measured size. I also want to confirm that switching from "READY?" to "GO!" re-centres the intro text rather than keeping the old width. One difference to keep in mind: GlyphLayout's height may not exactly match the old bounds height, so I need to check by eye that the vertical placement still looks right. A compile check against the new libGDX covers the scrolled signature.